Several listener and callback classes have been moved into different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the project builds again and behaves as before.

This activity imports OnCloseClickListener from buttons, DeliveryRowClickListener from common, OnPriceRowClickListener and InTownRowListener from handlers, and the two switch-changed listeners from listeners. Those classes now live elsewhere: OnCloseClickListener is in actions, the three row listeners are in listeners, and OnPriceSwitchChangedListener and OnCountSwitchChangedListener are in callbacks. Another file shows the same kind of move, with DeliveryRowClickListener going from actions to listeners. So the stale imports are what break the build. I only update import paths and leave the class bodies alone. Re-adding shims in the old packages would just keep the confusion going.

One catch is that the listeners package was holding the switch listeners and is now receiving the row listeners, so I have to check each class's actual new home. I shouldn't rename packages by pattern. The other affected files still need a look for the same stale paths. The real test is that the project compiles and these click and switch handlers still fire.